After a profile is moved, the profile-moved and profile-selected notifications from the dispatch runnable go through the app's own event dispatcher, not the greenrobot EventBus that subscribers are being moved onto. Listeners registered on EventBus may therefore miss these events. Both notifications should reach EventBus subscribers, with the current ordering and the condition for selection kept as they are.

After publishing the moved profile's items, `DispatchRunnable` posts a `ProfileMovedEvent` through `EventDispatcher.getDefault()`. It then reads the active profile context from `ChatListStore`. If `pendingSelection` is set and the active `ChatManager` is not syncing, it clears the flag and posts a `ProfileSelectedEvent`. Subscribers registering with `de.greenrobot.event.EventBus` instead of `EventDispatcher` would probably not get either event. I'll post both on `EventBus.getDefault()` and drop the `app.event.EventDispatcher` import. I'm not adding a bridge that forwards from one bus to the other, because that keeps two delivery paths alive and risks double delivery.

The ordering stays as it is. The moved event is still posted after publishing, so listeners read the new items. The selected event is still gated on `!activeChatManager.syncing`, and while syncing the flag stays set for a later refresh. The other files need a look to make sure every subscriber to these two event types registers on `EventBus` and has a handler method it can reach. A test should check that a subscriber on `EventBus` receives `ProfileMovedEvent` with the right profileId. It should also check that `ProfileSelectedEvent` arrives only when the selection is pending and the active manager isn't syncing.